ThingAiStreamManager stops compiling once the helper and session APIs it uses become Kotlin-idiomatic. The agent-update check is now an extension on the manager context, and the session's in-use flag is named isInUse. The manager's pooling and agent-update behaviour should stay as it is.

Right now the acquire path calls AsrExt.checkNeedAgentUpdate(previousManagerContext, managerContext) as a plain two-argument function. It also marks reused and released sessions through session.inUse. The related work across the project is turning getter functions into properties and free helpers into receiver-style functions. The speech event manager is one example, now read as a property. checkNeedAgentUpdate has probably become a member extension declared inside the AsrExt object, with the previous context as receiver. The session flag has probably become isInUse. So both call sites here break.

A top-level import can't reach a member extension, so I'll wrap the check in with(AsrExt) and call previousManagerContext.checkNeedAgentUpdate(managerContext). That keeps the call inside the existing && chain, which still short-circuits on the null checks. I also need to rename every use of inUse, both when a session is taken from idleSessions and when it is released. I should search the file and other callers for any other use of inUse. A test should check two things: idle sessions are still reused and released with the flag toggled correctly, and an agent update still happens only when checkNeedAgentUpdate says so.